The review list screen, along with the filters, basket, blog article and message screens, looks up its layout, view ids and strings through the res.Ids, res.Layouts and res.Strings holders rather than through the app's generated com.belrito.R resource classes. These screens should use the generated R classes directly, the same way the rest of an Android app does. That keeps resource lookups consistent across the app and ties them to what the build actually generates. Each screen must behave exactly as before: the same layout, the same views and the same text.

Right now CommonReviewListActivity imports res.Ids, res.Layouts and res.Strings and uses them everywhere a resource is needed. It inflates its content view with Layouts.activity_review_list. It finds titleText, backButton, writeButton, progressBar and reviewRecycler through Ids. It formats the title with Strings.review_summary when a rating_summary extra is present, and it adds CommonReviewFragment into Ids.reviewPanel when totalCount is 0 and no fragment is already there. The holder classes add a layer between the code and the generated R class, and I'd rather have every screen refer to R the same way.

I'm replacing the three imports with com.belrito.R.id, com.belrito.R.layout and com.belrito.R.string. That way the call sites become id.x, layout.x and string.x. I could write R.id.x throughout, but that means touching every line twice and produces longer lines. With the nested-class imports the swap stays mechanical: only the qualifier changes, and the field names stay as they were. Every name in use has to exist in R under the same name, or the build will fail. I still need to check that the layouts define those ids, and that review_summary is a string that takes two format arguments.

The same swap belongs in CommonFiltersActivity, BlogArticleDetailActivity, CommonBasketActivity, MessageScreenActivity and any other class still importing the res holders. Once nothing references res.Ids, res.Layouts or res.Strings, those classes can probably go. A short name like id can clash with a local variable or field named id, so I'll scan each file for that. For testing, opening the review list should still show the summary title, load reviews into the recycler, and add the review fragment only once when the total count is zero.